In the host-based tests, the app's Application.onCreate registers for push messages before the backend is running and before the http proxy points at it. That registration misses the backend or goes out unproxied, so launches do not behave like a real device. The backend and proxy should already be up when the application is created, and relaunches or a different data folder should still get a fresh process and backend.

Right now Host.start resets static state with freshProcess, starts the backend from Backend.dataDir() and sets http.proxyHost, http.proxyPort and clears http.nonProxyHosts. Robolectric has already created the application by then, so App.onCreate runs earlier, against no backend and no proxy, and its push registration is lost. Registering again later inside Host.start would stray from how the app really starts. So I am bringing the backend up from an application subclass that robolectric.properties names. Its onCreate calls freshProcess, starts the backend, keeps it in a static field and then calls super.onCreate. To allow this, freshProcess becomes package-visible, and the backend and proxy setup moves into a package-level backendUp that both callers share.

Host.start takes the stored backend and clears the field, so a second start in the same test counts as a relaunch. If nothing is stored, or the stored backend's dir() does not equal the current Backend.dataDir(), it stops any stored backend and then runs freshProcess and backendUp as before. I still need to check that Backend has dir() and stop() and that robolectric.properties points at the new class. A test should check that push registration during onCreate reaches the backend, and that a second start, or one with a changed -Dbackend.data, gets a new backend.